In WVBridgeSet, the two loops that copy bridge arguments into a HashMap each store the value in a throwaway local variable first. This adds noise and nothing else. Tighten both loops so the value goes straight into the target map, and keep behaviour exactly as it is now.

Both loops in WVBridgeSet follow the same pattern. The first walks args.keySet(), reads args.get(key) into a local Object, then puts it into a HashMap<String, Object>. The second walks argsJSONObj.keySet(), reads each value into a local, then puts String.valueOf of it into a Map<String, String>. Each local is read exactly once, on the very next line. It adds no clarity, so I'm inlining the get call into the put in both places.

I'm not swapping the loops for putAll or a stream. The second loop has to convert every value with String.valueOf, so putAll wouldn't fit there. Keeping both as plain key loops makes them easy to compare. The null guards stay as they are, and String.valueOf still turns a null value into "null". Behaviour doesn't change, so no new test is needed. Any existing tests of these conversions should still pass unchanged.